The Hilt inject listeners for activities such as HSMSHomeActivity implement an `OnContextAvailableListener` from the `contextaware` package with a no-argument callback. This does not match the AndroidX interface the activity framework uses, so injection may never hook up. They should implement the real AndroidX listener so field injection runs when the context becomes available.

HSMSHomeInjectListener currently imports OnContextAvailableListener from a bare `contextaware` package and overrides `onContextAvailable()` with no parameters. The AndroidX interface in `androidx.activity.contextaware` declares `onContextAvailable(Context)`. So this class probably can't be registered through the standard context-aware hook, or it won't compile against it. I'll switch the import to the AndroidX package and give the override an `android.content.Context` parameter. The body doesn't need the parameter: the `activity.injected` guard is set before injecting, so repeat callbacks still inject only once.

The same mismatch exists in the sibling listeners. The AttendanceReport, FinalExpenditure, SelectedRationItems and StudentApplicationDetail listeners use the same wrong import. The `app.listeners` callbacks and WebViewInjectionListener implement an unclear `b.b_2` with `a()`. WebViewInjectionListener also calls `activity.a()`, which should become `generatedComponent()`. All of these need the same fix. A test should check that when the activity's context becomes available, injection happens exactly once, even if the callback fires twice.